The host method that pauses, resumes and steps the slideshow is named showError, so every swipe, pause and dialog handler reads as if it were reporting an error. The name should say what the method really does, so that callers and future maintainers are not misled.

Today ScrollButtonListener's swipe handlers call MainScreen.host.showError with -100 for a right swipe and 100 for a left swipe, and then turn the img_pause text black. In Activity_Main that method sets slideshowPaused on 0, clears the pause on 1, steps back on -100 and advances on any other value. It is slideshow control under a name about errors, and the NewsView doc even says showError "takes a numeric message". The cause is only the name. I am keeping the int codes rather than splitting the method into separate pause, resume and step methods. That keeps the interface and every call site change to a plain rename, and the 0/1 handshake between ConfirmClickListener, PauseClickListener and ResumeDismissListener stays as it is.

The rename has to reach NewsView, Activity_Main and all four listeners at once, or the build breaks. While in NewsView I am also renaming misleading parameters: titles becomes urls, progress becomes direction, and message becomes command. I am also rewriting the doc comment to list the codes. A test should pin the mapping: 0 pauses, 1 resumes, -100 steps back, and 100 advances. It should also check that the swipe handlers still reset the pause label's color.